The private static helpers in the companion object of ImageDecoderRouter (invokeDecodeAnimated, invokeDecodeViaStream, invokeDecodeJpeg, invokeDecodeOther, invokeDecodeStatic) all take their receiver as a parameter called `obj`. The name says nothing about what the value is, so each helper is harder to read than it should be. The same cleanup is under way in other classes, where vague names like `obj`, `str`, `str2` and `l` are being replaced with descriptive ones. These helpers should name the router parameter for what it is. Behaviour, signatures apart from the parameter name, and the patch-proxy call indices must stay exactly as they are.

Each helper follows the same pattern. It packs its arguments into an array, calls PatchProxy.proxy with a null receiver, the class's changeQuickRedirect, the static flag set to true, and a fixed index: 68990 for animated, 68989 for stream, 68994 for JPEG, 68993 for other and 68998 for static. If the result reports isSupported, the helper casts and returns result.result. Otherwise it delegates to the matching method on the first parameter: decodeAnimated, decodeViaStream, decodeJpeg, decodeOther, or decodeWithPlatformDecoder for the static path. That first parameter is always an ImageDecoderRouter, yet it is named `obj`, which hides its role.

The fix is a pure rename of `obj` to `router` in all five helpers. The name has to change in three places in each helper: the parameter declaration, the first element of the array passed to PatchProxy.proxy, and the receiver of the fallback call. Missing any one of these would not compile, because either `obj` or `router` would no longer resolve. I keep the array order identical. The proxy layer probably relies on argument position, so the router must stay first, followed by encodedImage, length, qualityInfo and options, or by encodedImage and options for the static variant.

I considered going further. These helpers could become extension functions on ImageDecoderRouter, or the `var result` declarations could become `val`, since result is never reassigned. Both would be reasonable, but both change shape rather than just naming, and the goal here is readability with no behavioural risk. Converting to extensions would also change how callers invoke these helpers and might interact with how the patch mechanism expects static methods to look. So I leave the signatures, the @JvmStatic annotations, the `var` declarations and the casts alone.

Named arguments are the one place where a parameter rename in Kotlin could matter. These helpers are private to the companion, so any caller passing `obj =` by name would be inside this class. I still need to search the file for call sites that use named arguments before I rename. Java or reflective access through @JvmStatic does not depend on parameter names, so the indices and the argument order are what actually need preserving.

The rename matches the broader sweep in sibling files. In NotifySettingsActivity, reportStayTime's `l` becomes `duration`. In LogServiceProxy, the invocation handler's `obj` becomes `proxyObject`. DoubleClickGuard's `obj` becomes `key`. ErpNetworkConfig and ErpRequest rename `str`/`str2` to `url`, `name` and `value`. Here `router` is the descriptive choice because it is the type of the value. Nothing else in this file needs to change.

There is no new behaviour to test. The existing decoding tests are what should pin this down. With the redirect unset, each helper must still fall through to the same decode method on the given router with unchanged arguments. When a redirect reports isSupported, its result must be returned without calling the router. A successful compile plus those tests confirms the rename left nothing dangling.